Job 15, adding an authenticator account by typing its key, is covered only loosely today: a basic test saves a label, issuer and secret and checks the label. Nothing checks that a time-based key keeps the chosen digits, period and algorithm. Nothing checks that the listed code matches the account. Nothing checks that an empty account name or an already-stored secret is turned away. The job needs a test that pins these behaviours down so regressions show up.

The current test for job 15 lives with the account tests. It signs in, opens the authenticator screen, types a name, issuer and secret, and only asserts the stored label and that the name appears on screen. It never touches digits, period or algorithm, and never tries an invalid save. I'll drop it there and write a fuller one in AuthenticatorJobsTest, next to the HOTP test that already checks counter and algorithm. The new test reuses that file's openMenu and labels helpers rather than signing in again.

The test first saves with only a secret and expects "The key is not valid." Then it dismisses with OK, fills in the name, sets digits to 8 and period to 60, switches the algorithm from sha1 to sha256, and saves. It casts the first stored account to TOTPInfo, which needs a new import, and compares digits, period and algorithm as one list, so a wrong value shows all three at once. The period is a long, so the expected list uses 60L. For the listed code I compare the screen with the account's own getOTPPassword(context, null).code, not a hard-coded value. A hard-coded code would depend on the time. Last, I add a second account with a new name but the same secret. I expect "This key already exists." and labels() still equal to just dave, so the duplicate is never stored.